The game activities keep one-shot locals that are used once and then dropped: an ad request passed straight to loadAd, and a built dialog that is only shown. This is clutter across FullDeckGame and its sibling game screens. Tidy it so the code reads more directly, with identical behaviour.

In FullDeckGame, onCreate builds an AdRequest into a local adRequest only to hand it to mAdView.loadAd. In onClick, each dialog branch, including the one for R.id.switchButton, creates an AlertDialog into a local (alert, alert2) and then immediately calls show() on it. Neither local is referenced again, so I can inline them: pass the freshly built request straight to loadAd, and chain create().show() on the builder. Calling show() on a dialog does not need the reference kept, because dismissal goes through the dialog argument handed to each click listener. The order of calls stays the same, so nothing observable changes.

I'm applying the same cleanup to TenCardGame, FiveCardGame and ThreeCardGame for consistency. There it also covers single-use Intents passed to startActivity and Toasts that are only shown. No test is needed beyond a quick check that ads still load and that each dialog still opens and dismisses.